The app reads its own installed version code in two places with the same long package-manager call: the home view model's update check and the main activity's update event. The two copies can drift apart. One shared way to get the installed version code is wanted, with no change in behaviour.

Right now `checkAppVersion` takes the Application from the view model and calls `PackageInfoCompat.getLongVersionCode` on `packageManager.getPackageInfo(packageName, 0)`. MainActivity builds the same expression inline to fill in `HomeUiEvent.CheckUpdate`. It is the same lookup written twice. I'll add a top-level extension on Context next to the view model extensions, so any Context can ask for its own version code. The view model passes its Application, and the activity calls it on itself. I'm choosing a Context extension over a helper tied to HomeViewModel because the activity is itself a Context at the point where it builds the event.

The behaviour doesn't change. It's still the long version code for this app's own package with flags 0, and `checkAppVersion` still compares it with strict greater-than against the server's `versionCode`. MainActivity needs the new import and can drop its own `PackageInfoCompat` import. A small test should check that the value matches `PackageInfoCompat.getLongVersionCode` for the test app's package, and that an equal server version sends no NewVersion effect.